The gym course screen's tab host is shared across every open instance, so opening a second screen swaps out the first one's tabs and holds on to views of screens that are already gone. Also, when the gym id is missing, the screen keeps setting itself up after being told to close. Each screen should own its tabs and stop cleanly.

Right now tabHost in ActivityGymCourseNew is declared static, and its comment says as much: every instance shares one tab host, and each initTabs call replaces it with the current screen's view. If two of these activities are alive at once, for example one stacked over another for a different gym, the older one ends up driving the newer one's FragmentTabHost. A static field holding a view also keeps the whole activity context alive after it finishes. The fix is to make the field an instance field and reword the comment. Since initTabs already assigns it per screen, I expect nothing else to need changing, though I still want to check that no static context touches it.

In onCreate, when the "gymId" extra is null, the code shows a toast and calls finish(). It then carries on reading gymId and setting up the rest of the screen. finish() only schedules the close, so the method keeps running on a null id. Returning right after finish() stops that. A test should start the activity without gymId and confirm it finishes without errors. Another should start two instances and confirm each keeps its own tabs.